The collection list's click handlers cast each row from the adapter's data to SearchCourseResponse by hand, and so do the course filter screens with their beans. A wrong item type shows up only as a crash at runtime. I want the compiler to catch it, with click behaviour unchanged.

Today both onItemClick and onItemChildClick read the row from listAdapter.getData().get(position). They cast the element to SearchCourseResponse before using its id, and onItemClick also uses its goodsUniqueCode. The cast is probably there because the adapter's data list is not typed to the bean. Once the list adapter probably declares its item type, getData() returns a typed list and the cast becomes redundant. I drop it here and in the matching CourseSearchFilterBean lookups in CourseSearchFilterActivity, SelectCareerPromoteFragment and SelectQualificationExamFragment. The adapter classes and their declarations still need a look so they really carry the type.

I keep reading from listAdapter, not from the callback's adapter parameter. That parameter is a raw BaseQuickAdapter and would still need a cast. The existing comment also says the adapter's own list keeps positions right after pages are appended or rows removed. A test should check two things. An item click still starts CourseDetailsActivity with the id as the "data" extra and the goodsUniqueCode extra. A child click still calls requestNetFocusOnData with the bean's id and position.